PuzzleComposables no longer compiles against the current app.ui2 package. The composition-local that provides the ItemSource has been renamed, and its field now has a descriptive name, so the old references break. Also, the choice-row content constructor now expects the selection callback as its specific callback type, and passing it in untyped fails to compile. The file should build again and keep the same runtime behaviour for the label row, the export view and the choice row.

Right now the label-row composable and the export composable each read the ItemSource through impl.k(LocalItemSource.a) and cast the result to ItemSource. That holder is now reached as ItemSourceLocal, and its field is called local instead of a. So I need to change the import and both lookups. The cast to ItemSource and everything after it stay as they are, and so does the rest of each composable: the remembered holder checked against o0.k_2.a, the padding of 16 and 8, and the row policy. There are only two lookups in this file. I should still grep the project for any other use of the old class name, because those would break the same way.

The second break is in the branch that builds ChoiceRowContent inside w0.e_2.e with key -1517877895. onIndexSelected reaches that point with a broader static type than the constructor parameter, which is dd.d_2, and Java won't narrow it on its own. I'm adding an explicit cast to dd.d_2 at the call site. The other option is to change the parameter type of the enclosing method, but that would ripple out to its callers. The cast assumes every caller really passes a dd.d_2; if one doesn't, the cast fails at runtime with a ClassCastException. I should check the call sites to confirm that. A test should render the choice row, select an index, and check that the callback fires. It should also check that the label row and the export view still get the ItemSource from composition.